The headset configuration accessors are being renamed to plain Kotlin property names, and the device-name edit screen still reads the old `hSTypeConfig` name. This screen needs to keep compiling and keep showing the connected headset's device type after the rename.

In `SettingsDeviceNameEditPresenter`, `headsetConfigParamsObserver` reads `it?.hSTypeConfig?.deviceType` and passes any non-null type to `view?.onDeviceTypeChange`. The odd `hSTypeConfig` casing is probably how a Java-style `getHSTypeConfig` getter appears from Kotlin. The config type is moving to ordinary property names, so the member is now `hsTypeConfig`. Callers also move from `Device.getHeadsetConfigParamsDataHolder()` to `Device.headsetConfigParamsDataHolder`. `SettingsHelpPresenter` gets the same rename.

I will fix the reference at the call site rather than keep a compatibility alias. A second name for the same config would only leave two spellings in use. The null-safe chain stays as it is, so a null helper, null config or null device type still leaves the view untouched, and `deviceNameObserver` is unchanged. `BaseDataHolder` now takes `Observer<in T>`, which still accepts this `Observer<HeadsetConfigsHelper>`. Other users of the old name still need a look. A test should check that a config carrying a device type reaches `onDeviceTypeChange`, and that null values do nothing.